Every manager class in the framework's manager package (AdManager, AnalyticsManager, MoreGamesManager, VirtualCurrencyManager, ExpansionFileManager and others) carries its own copy of the same backend bookkeeping. Each one keeps a map of backends by module identifier, builds and stores a backend on create, has a private helper that runs a call on the UI thread, and has a dispose path that removes the backend and disposes it on the UI thread. Only the backend type differs. Fixes or behaviour changes have to be repeated in each copy. This logic should exist once and be shared, and each manager's public behaviour must stay exactly as it is.

Today AdManager holds a static HashMap from module identifier to AdBackend. create calls BackendFactory.create with AdBackend.class and the given settings, stores the result only if it is non-null, and returns whether it was non-null. A private BackendCall interface and a post helper look up the backend and, if it is there, run the call through FrameworkWrapper.getActivity().runOnUiThread. dispose takes the backend out of the map first, then schedules its dispose on the UI thread. AnalyticsManager, MoreGamesManager, VirtualCurrencyManager and ExpansionFileManager have near-identical copies with only the type changed.

I plan to move this into one generic class in com.hg.framework, BackendRegistry<T>. It is built with the backend's Class object, because BackendFactory.create needs the class and Java erases generics at runtime. It will offer create, post and remove. remove takes the disposal action as a method reference, such as AdBackend::dispose, so the registry does not need a shared base type with a dispose method. A shared abstract manager base class would also be possible, but these managers are collections of static methods called from native code, so inheritance adds little. A composed static field keeps every public signature unchanged.

The behaviour has to stay the same in a few places. A failed create must not put anything in the map and must return false. Calls to post for an identifier that is unknown or already disposed must do nothing quietly. remove must take the entry out of the map right away, in the calling thread, before it schedules dispose, so later posts for that identifier are dropped. The lookup in post happens when post is called, not when the UI thread runs the call. I will keep that ordering.

After the change, AdManager no longer needs the BackendFactory and FrameworkWrapper imports. It still needs HashMap for the settings parameter. The other managers' imports need the same cleanup. Getters like getAdWidth further down may still read the map directly, so I have to check them against the registry's API, and probably add a get accessor. A test should check that a failed create returns false and stores nothing, that post on a missing identifier is a no-op, and that remove drops the entry at once and schedules dispose exactly once.